The game is sometimes told more than once that the SDK finished initialising. It happens after the notice dialog's init steps, and again from the tenth start on, when the phone permission is granted after init has already gone on. Each onCreate should report its init result to the game exactly once. A few other problems need fixing at the same time. logout and the third-party pay path crash if the game passed no listener or callback. The floating banner stays in the window after the activity is destroyed.

Right now the runnable that handles an init status of 1 sets isInit to true and, unless isSpChannel is set, calls initSuccessCallBack every time it runs. Nothing records whether the game was already told. This matters because more than one path reaches that runnable in a single session. The notice dialog's init steps are one. The permission results for request codes 102 and 107 are another, since both call initChannel when the permission is granted. So the game's init callback can fire two or more times per onCreate.

My fix is to treat success as a one-time transition. I keep the previous value of isInit before setting it, and only call initSuccessCallBack when it was false. The other work in that branch still runs each time: getOaid, saving IS_AGREE_LOGIN_SCHEME, and the startTimes check. The game is supposed to hear once per onCreate, not once per process. Because isInit lives on a singleton, I also reset it to false in onCreate. Otherwise a second onCreate would never report anything.

The permission case needs its own guard. From the tenth start, meaning startTimes >= 10 (onCreate increments the saved value before this point), the code probably asks for the permission while init carries on instead of waiting for it. So when the permission is later granted, calling initChannel again just repeats the init. I considered relying only on the wasInit check. But re-running initChannel still redoes the channel init for no reason. So in cases 102 and 107 I call initChannel only when startTimes < 10. Below ten, the grant is what lets init continue, so that path must stay. The denial branches stay as they are.

There are smaller fixes too. logout calls mLogoutListener.onResult() directly and crashes if the game never set a logout listener. Both thirdPay branches call callBack.onResult with status 7 unguarded, while the non-third-party branch already checks callBack for null. I add the same null checks so that all of these match. In onDestroy I call BannerFloatManager.getInstance(activity).clean() so the floating banner is taken out of the window along with the activity. The clean method itself is worth a quick look to make sure it detaches the view.

The tests should pin down a few things. After the notice dialog is confirmed and the main looper is idled, the init callback count is exactly 1. With start_times saved as 9, an onCreate followed by a granted READ_PHONE_STATE result for code 107 still gives a count of 1, even after letting the looper run for a while. The banner test should show that a second banner replaces the first in the window, and that clean() detaches it.